Searching the country code list can crash or show stale rows. The filter's background step writes straight into the adapter's shown list while the list may be drawing or counting items. I want filtering to leave displayed data untouched until results are published, so scrolling while typing stays stable.

Right now `performFiltering` assigns `countryCodeModelsFiltered` directly. For an empty query it points it at the full `countryCodeModels`; otherwise it points it at a newly built `filteredList`. Then it puts that field into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list can change while the UI thread is binding or calling `getItemCount`. That mismatch is probably the source of inconsistency errors and wrong rows. The publish step presumably already copies `results.values` into the field and notifies, but I still need to check that.

I'll keep the result in a local `resultList` and return only that through `FilterResults`, leaving the field for the publish step to set on the UI thread. In the empty-query case the result is the original list reference, not a copy. That's fine as long as nothing mutates it. A test should run `getFilter().filter` with a query and check that the displayed count stays the same until results are published. It should also check that an empty query restores the full list.